The announcement list screen carries leftover clutter that makes it harder to read and keeps IDE and lint warnings alive: explicit casts on view lookups and list items that the compiler no longer needs, a cast on a plain null argument with an import that exists only for it, and a scroll-listener field called "lastIndex" that actually holds the list's total item count. I'd like this cleaned up so the code says what it means, with no change at all to how the list loads, renders or pages. The same tidy-up is going on across the other fragments and view holders.

Right now `initViews` and the row-building code in the adapter's `getView` cast `findViewById` results to `FontButtonView`, `ImageView` or `TextView`. The item fetch casts `getItem(position)` to `Mail`. The network failure path in `onFailure` passes `(DialogInterface.OnDismissListener) null` to `MainApplication.showNetworkErrorDialog`. `ListScrollListener` keeps a public field `lastIndex` that `onScroll` fills with `totalItemCount`. None of this is wrong at runtime, but it is noise.

Most of the casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so the field types on `numberButton` and the `MailViewHolder` members are enough. Dropping `(Mail)` on `getItem` only compiles if the adapter is typed on `Mail`. It probably is, since the result is assigned straight to a `Mail`, but I'll confirm the adapter's declaration before relying on it. The cast on `null` is the one I have to treat carefully. A cast like that usually exists to pick one overload. If `showNetworkErrorDialog` has another three-argument form with a different reference type in the third position, a bare `null` becomes ambiguous and the build breaks. That still needs a look in `MainApplication`. If there is only one matching signature, the cast goes, and so does the `DialogInterface` import, provided nothing else in this file uses it.

The field name is the part that actively misleads. `lastIndex` reads like a position, but it holds a count. The load-more condition compares `listView.getLastVisiblePosition() + 1` against it, which only makes sense if it is a count. Calling it `itemCount` makes that comparison read correctly, and it also makes `totalCount > itemCount` obviously mean "the server has more than we've shown". I'll rename it rather than add a comment, because the existing comment in `onScroll` already explains what it holds and the name should simply agree with it. The field is public, so I need to check whether anything outside `ListScrollListener` reads `lastIndex`. It probably doesn't, but a search is cheap. I'm leaving the debug log text "lastIdx" alone apart from the value it prints. It is only a log label, and changing it isn't needed for this.

I'm not touching the load-more logic itself. The four conditions stay exactly as they are, in the same order. `loadingMore` is still set before `callback.loadMore()` so that a second idle event can't fire a duplicate request. The worked example in the comment still holds: with a total of 45 and 30 rows, a last visible position of 29 triggers a load. The same applies to the `onFailure` path, which still hides loading and clears `loadingMore` before showing the dialog.

The same kinds of edit belong in the sibling classes being tidied alongside this one: the menu and rental view holders, the announcement detail fragment, and the renames in the content fragment. I'll keep each of them purely mechanical so reviewers can scan them quickly.

Since behaviour should be identical, the main check is that everything compiles cleanly, especially the `null` overload call. A test worth pinning down is the paging condition on `ListScrollListener`. Feed it an `onScroll` with a given total, then an idle state with the last visible position at the end. It should call `loadMore` exactly once when `totalCount` exceeds the item count and `loadingMore` is false. It should not call it when the list already holds everything or a load is in flight.